Every helper around the local-book fragment casts `fragment.mPresenter` to `WifiSendPresenter2` before calling Wi-Fi send methods such as `isFromWifi`, `addFiles`, `getSortType`, `uploadFiles`, `openSendList`, `searchBook` and `sendCloseAction`. These casts repeat across many listeners and the update task. Each one is a runtime failure point if the presenter is ever of another type, and each one adds an import the class would not otherwise need. The helpers should call the presenter directly, with the same behaviour in Wi-Fi and non-Wi-Fi modes.

Today `FileListUpdateTask.run` casts `owner.fragment.mPresenter` to `WifiSendPresenter2` three times. It does so to push the new files into the presenter, to decide whether to inflate the count footer (only when `isFromWifi()` is true and `getActivity()` is non-null), and to read the sort type with 1 as the fallback. The same cast pattern appears in the search, sort, toolbar, item-click and footer listeners. The field is probably declared with a broader presenter type, so every caller has to downcast to reach methods that only the Wi-Fi presenter has.

I could add a typed accessor on the fragment that performs the cast once. That still keeps an unchecked cast, though, and it leaves every helper aware of the concrete class. The cleaner fix is to give `mPresenter` on the fragment the `WifiSendPresenter2` type itself, so the compiler checks it and all the casts and imports can go. That declaration change lives in the fragment and probably needs a look where the presenter is assigned, so that nothing assigns a different presenter type. I then update every listener in the package at the same time, because leftover casts would compile but would be noise.

Behaviour should not change: the same methods are called with the same arguments, the footer condition stays the same, and the sort fallback stays 1. Tests should confirm that the footer appears only in Wi-Fi mode with an attached activity, that `dampDelta` receives the presenter's sort type, and that uploads and close actions still reach the presenter.